The call summary screen's state uses its own field names, `error` for a failed poll and `ended` for a finished call. The other screen states use `errorTag`. The call summary state should follow the same naming so screens and tests read consistently.

Right now `CallSummaryViewModel` polls for a summary. On success it stores the summary and clears `error`. When the status is "ended" or "failed" it sets `ended = true` and stops. On failure it sets `error = "poll_error"` and keeps the last summary. Newer state classes such as `InboxState` and `PostDetailState` carry a nullable `errorTag` string instead, and `DiscoverViewModel` is moving to `errorTag` as well. So I rename `error` to `errorTag` here. `ended` is misleading because a "failed" status also sets it, so I call it `settled`, and I update the comment about the flag and `timedOut` never both being set.

The state class needs the same renames. The screen that reads these fields, and any tests, probably need to move too. That still needs checking. Behaviour stays the same. Tests should confirm three things: "ended" and "failed" both set `settled` and stop polling without also setting `timedOut`; a poll failure sets `errorTag` to "poll_error" and keeps the summary; and the next success clears it.